The privilege prompt misbehaves in several small ways. If a user grants a privilege and later closes the prompt with the window controls, the answer from the earlier prompt comes back instead of a denial. The window is never released after it closes. Code sources whose URL has an empty host, such as file URLs, get a poor location string. The grant button's accessible description repeats its accessible name instead of using its own description text. The window title comes from a field that is never set, so it does not show the "Security Check:" text. Each of these should behave correctly.

Today showDialog resets the trust checkbox but leaves returnValue alone. Only the button handlers assign returnValue. So if the user dismisses the window without a button, showDialog returns whatever an earlier call stored, possibly a grant. The comment in the cancel handler even notes that closing by other means leaves the old value in place. I will set returnValue to DENY_PRIVILEGE at the start of showDialog, next to the trust box reset, so every call begins from a denial. I prefer this to hooking a window listener on the dialog because it covers every path that skips the buttons. I will update the cancel handler comment to match.

After dialog.show() returns, the dialog is never disposed, so each prompt leaves its window resources behind. Calling dispose() right after show() returns fixes that. returnValue is read from the field, not the dialog, so disposing first is fine.

The location helper only falls back to u.toString() when getHost() is null. For file URLs the host is usually an empty string, not null, so the code goes on to resolve an empty name. I will also treat an empty host as missing. The resolve-and-read-back path stays as it is for real host names. For the grant button, the accessible description uses the GRANT_BUTTON_accessible_name key a second time. It should use GRANT_BUTTON_accessible_desc. That key probably already exists in the resources, but I still need to check. For the title, the method loads baseTitle and then calls setTitle(normalTitle), and normalTitle is never assigned there. Passing baseTitle is the simple fix.

Tests should check these cases. A prompt closed without a button returns DENY_PRIVILEGE even after an earlier call returned a grant. A code source with an empty host yields its full URL string. The grant button's accessible description differs from its name. The title equals the "Security Check:" resource string.